The street clear button in the complaints address screen is handled through local variables named childAt and getBtnRemove. These names describe how the view was reached, not what it is, and getBtnRemove reads like a method call. Anyone reading the click handler or the onItemSelected branch has to work out from the casts that this is the row holding the street clear button. The variables should have descriptive names, in line with the same cleanup in the other complaints screens, and behaviour must stay exactly as it is.

Today the setup code takes spStreet's parent as a RelativeLayout. It takes that parent's first child as a LinearLayout and then that row's first child as an ImageButton, and holds them in childAt and getBtnRemove. The click listener sets spStreet to AdapterView.INVALID_POSITION and sets currentStreetIndex to -1. It then walks the same view path again, with another local also named childAt, and hides the button with View.GONE. In onItemSelected, a real street selection walks the path a third time and sets the button to View.VISIBLE before setting currentStreet. The behaviour is fine. The problem is that the names make all three sites hard to follow.

I'm renaming only: childAt becomes clearButtonRow everywhere, and getBtnRemove becomes btnClearStreet. This matches btnClearNationality and btnClearDT in the info fragment. I could pull the view lookup into a helper, or reuse the captured button inside the listener instead of looking it up again, since the code seems to invite that. I'm leaving both alone so this stays a pure rename with no risk of changing which view gets toggled. The shadowed local inside the listener keeps its own declaration under the new name. The existing comments about the required layout shape and the casts that throw still hold, so they stay as they are.

There are no new edge cases, because every cast, index and visibility value stays the same. A test only needs to show the behaviour is unchanged. Selecting a street shows the first child of the row. Pressing it clears the spinner, sets currentStreetIndex to -1 and hides the button again. Other uses of these locals in the file probably don't exist, but I'll search for them to be sure.